The sync status event is imported under the alias SyncEvent in the home screen, the daily screen and the welfare-colour sync task. That alias hides its real name, StateEvent, so searches and readers miss where it is posted or handled. Every use should name StateEvent directly.

Today HomeFragment imports app.sync.StateEvent as SyncEvent, and its EventBus subscriber syncState takes a SyncEvent. It reloads only on STATE_SUC for TYPE_COLOR_RECORD. NewDailyActivity does the same and names SyncEvent in its class doc. SyncWelfareColor posts SyncEvent instances. The alias is purely a name. EventBus dispatches on the class, so dropping it cannot change which subscribers fire. I drop the alias rather than rename the class in app.sync. A rename would ripple into that module and every consumer, while dropping the alias stays local.

I leave the other aliases, SyncState and SyncType, alone to keep the scope narrow. In each file I must check that no other import or local symbol called StateEvent clashes once the bare name is used. SyncWelfareColor loses its import entirely, so StateEvent probably resolves there through its package or another import. That still needs confirming by a build. A test should pin down that posting StateEvent(STATE_SUC, TYPE_COLOR_RECORD) still reloads the home page, and that other types or states do not.